The helper classes around the video player view, including its play-state listener, send and cancel handler messages using bare integers like 2 and 6. Those numbers only mean something if you remember the message constants declared in VideoPlayerView, which are private and so out of reach. A reader of the play-state listener can't tell that 6 drives the loading-percent ticks or that 2 dismisses the control panel. I want every message id in these classes written by its meaningful name, with behaviour left exactly as it is today.

Today the play-state listener calls mHandler.removeMessages(6) when loading finishes and in the non-pausing branch. It calls sendEmptyMessage(6) to kick off the loading-percent chain and removeMessages(2) before showing the control and info frames. The handler treats 6 as the self-rescheduling loading-percent tick and 2 as dismissControlPanel. The listener agrees with the handler only because the literals happen to match. VideoPlayerView already names these ids MSG_LOADING_PERCENT and MSG_DISMISS_PLAY_PANEL, but they are private, so the helper classes can't use them.

I'll widen those constants to package-private rather than public. The helpers share the package, and nothing outside needs them. The handler, the seek-bar listener and the app-selected listener have the same problem: bare 7, 8, 9 through 16, and delays like 5000 and 3000. So I'll open up the MSG_* ids, CONTROL_SHOW_TIME, SHOW_SINGLE_GUIDANCE_TIME and HIDE_DOWNLOAD_BUBBLE_TIME_OUT and convert those classes too. Inside VideoPlayerView, the literal 5000 for the panel auto-hide should become CONTROL_SHOW_TIME.

The values themselves must not change. MSG_LOADING_PERCENT stays 6 and MSG_DISMISS_PLAY_PANEL stays 2, so switch cases remain compile-time constants and nothing is renumbered. Some comments still say "message 6". Those would read better by name, though they are still accurate. A test should pin down two things. Finishing loading clears any pending loading-percent message. Reaching the playing state removes a queued panel dismissal, and the loading chain still starts.